Stored licences cannot be managed per source today. Only the whole list can be read, so the splash-screen refresh cannot replace each source's stored licences with the newly granted ones. The licence store should support inserting, finding by name and deleting by source, with typed licences throughout.

LicenseMapper is declared as RealmMapper<RealmModel, Any>. toEntity returns Any and toRealmObject accepts Any, and each casts internally to LicenseDTO or License. The compiler never connects the mapper to the licence types. Callers get back Any, and a wrong entity only fails at runtime. The realm repository now has to implement the wider BannerRepository, with insertAll, findLicensesByLastName and deleteLicensesByLastName, and return List or ArrayList of License. So I am typing the mapper as RealmMapper<LicenseDTO, License>. The alternative is to keep Any and cast in the repository, but that spreads the casts to every call site. The inner casts become redundant and harmless. The stored id is still not carried into License; it is rebuilt from name and source on each write.

CustomerAccountMapper gets the same typing. Every BannerRepository fake in the tests and in BackendClients needs the new members. findAll now takes a List of RecentSearchItem. LicensesFormatter should call findAll. Deletion matches lsource case-sensitively. A test should check that an old "public" licence is dropped and the granted ones are stored after refresh.